In the point-page test of PointMineTest, the ViewFlipper holding the scrolling notices is looked up twice: once inline inside the first wait condition with a cast, and again afterwards as a local. The duplication makes the test harder to read. I want one lookup that both the wait and the later assertions use, with the test checking exactly what it checks today.

Right now the first waitFor lambda calls view.findViewById(R.id.tv_scroll_text) and casts the result to ViewFlipper to read its child count. After the name and points assertion, the test looks up the same id again into a local named notices. That local is then used for firstNotice and for the second wait, which runs after point.onXLoadMore(). The fix is to declare notices before the first waitFor and reference it inside that lambda. Then the repeated lookup and the inline cast both go away.

Keeping the inline cast and deleting only the later lookup would not work, because the later code needs the variable. The local is assigned only once, so it is effectively final and the lambda can capture it. This is a readability change, so the conditions stay as they are: goods count 5, three notices, banner count 2, then goods count 7 and a different first notice. The test should pass exactly as before.